Resource references in MediaSearchAdapter and across the app go through a `com.ms.engage.AppResources` indirection, with names like `AppResources.ViewIds.*`, `AppResources.string.*`, `AppResources.layout.*`, `AppResources.style.*` and `AppResources.color.*`. The standard Android pattern is the generated `R` class. This layer makes the code harder to read, harder to search alongside layouts and menus, and out of step with normal tooling. The adapter's menu handling, dialogs, toasts and row binding should refer to resources the usual way. Behaviour must stay exactly the same.

The media search adapter reaches every resource through `AppResources`. Its popup menu click handler switches on `AppResources.ViewIds.pin_it`, `copy_link`, `share`, `comments`, `info`, `access_history` and `delete`. The info and delete dialogs take their style, layouts, titles and messages from `AppResources.style`, `AppResources.layout` and `AppResources.string`. Row binding gets the "Modified" label and the PPT/PDF badge colours the same way. So does the temp-folder path used when a file is opened. None of the logic depends on the wrapper. It is only a naming layer over ids, strings, layouts, styles and colours.

The need is consistency and plain convention. The sibling screens I'm touching in the same pass all make the same move to `com.ms.engage.R`: the recognition feed fragment, the quiz activity and the document share screen. Leaving this adapter on `AppResources` would keep two ways of naming the same resource alive in one module. The indirection should go everywhere at once. The mapping I'm assuming is mechanical: `ViewIds` becomes `R.id`, and `string`, `layout`, `style` and `color` keep their names under `R`.

I considered just leaving `AppResources` in place as a thin alias, but that keeps the indirection the task wants gone. A partial migration, where only ids move, would be confusing. So I replace the import and rewrite every reference, and I change nothing else.

The `when (id)` on `menuItem.itemId` needs a check. In Kotlin a `when` branch condition need not be a compile-time constant, so `R.id.*` works here whether or not the module's R fields are final. The Java files in this batch probably use if/else or switch. Where a Java `switch` is used, library-module `R` ids are not constant and would not compile as case labels. That needs a look in the other files, but it does not affect this Kotlin adapter. I also keep `alertDialog.setTitle(R.string.info_str)` and `builder.setTitle(R.string.str_delete)` passing resource ids, not strings, exactly as before. The same goes for `setMessage`.

Elsewhere, every remaining user of `AppResources` has to move in the same sweep, the ones listed above and others not yet reviewed. Only then can `AppResources` itself be retired. I should grep for any leftover `AppResources.` reference, and for any name that exists in `AppResources` but has a different name in `R`. If such a name turns up, the mechanical rename breaks the build and has to be resolved by hand. The build is the main safety net here. A wrong id still compiles only if a same-named id exists, so a clean build with a matching set of names is a strong sign the rename is right.

For testing, behaviour should be identical. Tapping each menu entry should still open the same screen or dialog. The checks are:
- Pin triggers the pin request and rebinds the row.
- Copy link shows the clipboard toast only on success.
- Info inflates one row per non-empty attribute.
- Delete shows the themed confirmation and the processing dialog.
- Row binding still shows "Modified: …" and the orange PPT or red PDF badge.

A UI or instrumentation test that opens the popup and asserts on each branch would pin the id mapping. So would a simple check that `R.id.pin_it` and the others match the menu XML.